On Android 8.0 and newer, the alarm service's notification is posted to a channel with no importance, so the system never shows it to the user. The alarm notification should be clearly visible and prominent, while the alarm sound still comes only from the service's own audio playback.

Right now the channel for CHANNEL_ID, named "AlarmChannel", is built with NotificationManager.IMPORTANCE_NONE on API 26+. That keeps the channel silent, which matches the comment that sound comes from the MediaPlayer. But a channel at that level effectively hides its notifications, so an alarm the user needs to notice never shows up. The fix is to create the channel with IMPORTANCE_HIGH so the notification is prominent.

High importance would normally give the channel the default notification sound, which would then play over the MediaPlayer. So I also call channel.setSound(null, null) to keep the notification itself silent, and I update the comment. One catch: a channel's importance is fixed once it is registered, as the existing comment says. Devices that already created the channel probably keep the old setting until the app is reinstalled or the channel ID changes. A test should check that on API 26+ the channel has high importance and no sound.